In the miner loop, the dig amount and the home-arrival distance are written as bare numbers (0.10 and 16.0). The same values already exist as named tuning constants, so changing a constant silently leaves these spots behind. The loop should follow the named values.

Each miner digs every 20 ticks after the first full second. It calls f.dig with a hardcoded 0.10. The nearby comment says this is one tenth per second, as in DIG_PER_SECOND. The walk-home check compares the horizontal squared distance dx*dx + dz*dz against 16.0, which the comment describes as HOME_REACH squared. So both numbers copy constants by hand. If anyone changes DIG_PER_SECOND or HOME_REACH, this loop keeps the old behaviour with no warning.

I'll pass DIG_PER_SECOND straight to f.dig and compare against HOME_REACH * HOME_REACH. I'm not precomputing a squared constant, because that would be one more value to keep in sync. This only holds if DIG_PER_SECOND is 0.10 and HOME_REACH is 4, which the comments suggest but I still need to check. The comments that quote the literal numbers should probably be reworded too. A test should pin down that delivery happens exactly at a horizontal distance equal to HOME_REACH, and that each dig requests DIG_PER_SECOND.